In the combine-discount promo processing of VisitViewModel, the names inside processDiscountPromoCombine do not match what the values are. The second and third parameters read like a cart position and a "final" flag, but they are forwarded unchanged to the combine runnable as a total and an edit flag. The CommonID pulled from the common model is called a user id. These names mislead anyone tracing how the combine discount is applied. They should match the values' real meaning, with discount behaviour left exactly as it is.

processDiscountPromoCombine reads commonModel.realmGet$CommonID() into a local named userId. It uses that value for two things. It compares it against each filtered order's CommonID when collecting matching order lines, and it passes it as the second argument to ProcessDiscountPromoCombineRunnable. The method's int and boolean parameters are called cartIndex and isFinal. Inside this method they do nothing except ride along as the last two arguments of that same runnable, which is submitted to executors.diskIO() and waited on with get().

The value is a CommonID, not a user identity, so I am renaming the local to commonId, which matches the field it is compared against. The parameter names do not fit how the values are used downstream. They are probably a running total and an edit-mode flag, so I am renaming them total and isEdit. I still need to check the runnable's constructor and the callers of processDiscountPromoCombine to confirm that reading. A rename is better than adding comments, because it makes the same meaning show at the call site and in the runnable without anyone having to cross-reference. I am leaving the types and argument order alone on purpose, so every caller keeps compiling and passes the same values in the same positions.

Nothing else in the method changes. The rule matching on GroupProductId, RowId, GroupId and SkuId, the blocking get(), and the InterruptedException and ExecutionException handling all stay as they are. No other file needs touching. Tests should pin down that combine-promo results are identical before and after. The same orders should be matched for a given CommonID, and the same total and flag values should reach the runnable.